The max file size parsing in MainApplication hard-codes 1024, 1048576 and 1073741824 as the kb, mb and gb multipliers. These numbers repeat what FileSize already defines and could drift from it. The parser should take its unit sizes from FileSize so both always agree.

The code reads a size value and a unit. It maps an empty unit to 1, "kb" to 1024L, "mb" to 1048576L and "gb" to 1073741824L, and throws IllegalStateException for any other unit. It then builds a FileSize from value times the multiplier. The magic numbers duplicate knowledge that probably belongs to FileSize, which presumably exposes KB_COEFFICIENT, MB_COEFFICIENT and GB_COEFFICIENT. I should confirm those constants exist and are longs with the same values. If one were an int, value * multiplier could still widen correctly as long as value is a long, but I'll check.

I'm only swapping the literals for the constants. The empty-unit case stays 1L, and the rejection of unknown units and the case-insensitive matching are untouched. I'm not moving the whole parsing into FileSize, because this code has its own startup-failure behaviour. A test should check that "1kb", "1mb" and "1gb" give 1024, 1048576 and 1073741824 bytes, and that an unknown unit still throws.